After a job is accepted in the jobs screen, the player gets only the first confirmation message (code 58). A second follow-up message (code 78) should come right after it in the same box, so the player gets the full explanation before the box closes.

Today, when answer(node.children[2]) returns 1, GameCanvas adds the focused key to lists[0], calls showMessage with code 58, and copies the filtered records. There is no follow-up text. The jobs test presses SELECT past that single message and then backs out. The message box already has a queue: queueMessage stores a code, and pressing SELECT on the box moves to the queued code before the box hides. So the cleanest fix is to queue 78 right after showMessage(…, 58), rather than adding a second dialog or chaining a callback.

The jobs test should check the whole sequence. Play.active() shows pendingCode 58. One SELECT moves to 78 with the box still visible. A second SELECT hides the box and leaves pendingSteps[0] at -1. Only then come the two BACK presses. This also covers the queue behaviour that the standalone test in RulesTest checks with code 48, so I am dropping that test as a duplicate.